The item detail screen can crash when the item is missing or only partly loaded. When the item is still loading, the code keeps going after showing the "please wait" dialog. Building features also fails when an item has no category. The screen should wait quietly while loading and tolerate items without a category.

In the null-item branch, the presenter shows a progress dialog with R.string.please_wait when the model state is LOADING. It then falls out of the if/else chain and continues with whatever follows, probably code that dereferences the item. Returning right after showing the dialog stops that. I am deliberately not adding a return to the ERRORED branch; whether that path should also stop still needs a look at the code after the block. Separately, isExcludedFromFeatures calls getItem().getCategory().getId() after only checking that the item is non-null. An item whose category is null throws there.

For the category fix I am adding a null check on getCategory() inside the same condition. That means a missing category just counts as "not autos", and the usual options checks decide whether to skip. Caching getItem() in a local would be tidier, but I will keep the change minimal. Tests should cover two cases: a LOADING model with a null item returns early without crashing, and an item with a null category still builds its features.